The theme helper class has an unclear, numbered name (ThemeManager2), and some of its accessors are numbered too (getDrawable2). Callers across the locker UI should use a plainly named theme class with plain accessor names, so the code is easier to read and maintain.

Today the key echo adapter, like the keyguard grid, key holders, flash text, zipper screen, screen pager, settings and wallpaper receiver, gets the singleton via ThemeManager2.getInstance(context). In the adapter, getView uses it the first time a cell is inflated to set the themed background from getDrawableWithFallback("lc_num_indicator", "lc_num_bg"). Elsewhere callers use getDrawable2. The numbering says nothing about what the class does. I am renaming the class to LockerTheme and dropping the numeric suffix from getDrawable2. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same singleton.

In this adapter the work is just the import and the local variable's type and getInstance call. The fallback call and the rule that only a freshly inflated cell gets a background stay as they are. Every other caller has to move in the same step, or the build breaks. I still need to search the project for leftover ThemeManager2 and getDrawable2 references. A test should check that each cell still shows the lc_num_indicator drawable, or lc_num_bg when that one is missing, and that a theme package switch still reaches the singleton.